When a document has a location nested inside another, the outer location's description loses the inner location's text. For "The brake shall stop." with "brake" marked separately, the outer entry should read the full sentence. The inner entry should still be "brake". Descriptions must match what the reader sees in the document.

Only the test file changes here, so I am pinning down behaviour that the description-building code in Document has to meet. I need to check how getLocationsDescriptions collects text for each requality_text span after resetUTI. My guess is it gathers only the direct text children of a marked span, or stops at the next marked span. Either way the outer location loses "brake". If the current code already concatenates all descendant text, this test just locks that in.

The test builds a fresh project in a temporary workspace and creates a Document node, then sets XHTML content with an outer span that wraps an inner span. It asserts that the outer description is exactly "The brake shall stop.", with the spaces kept, and that the inner one is "brake". I use random UUIDs in the class names, following the earlier test. Whitespace around the inner span is an edge case worth checking: the expected string assumes no trimming inside.